The coin bar's label style takes its font color from an unclear reference, f.b.a.q.b.e, instead of a readable libGDX constant. The label should stay white, and a reader should be able to see that from the code without working out what that reference stands for.

CoinBar builds its labelStyle from the main font and f.b.a.q.b.e. The same reference appears wherever the UI creates a white label style: BaseDialog, ItemSlot, LevelHud, LevelMoveHud and TutorialOverlay. In ItemSlot it also resets the icon tint after unlocking, and that is the white reset. So I read it as white and will use Color.WHITE, which means adding the com.badlogic.gdx.graphics.Color import. I am replacing the name directly rather than adding a shared local constant, because the other classes are getting the same direct swap and the stock libGDX constant says the intent most plainly.

The label color should stay the same. Even so, I will check that the replacement is really white everywhere and not a similar tint: the gold label's text and its shadow in ShadowedLabel should look as they did. The goldLabel's initial text and the ParticleActor setup stay as they are. A useful check is that labelStyle.fontColor equals Color.WHITE after construction. It is also worth confirming that nothing else in this class still refers to the old name.